The splash screen class is hard to read and maintain. It uses raw numeric anchors (17, 20, 24, 33, 3) in drawImage and drawString calls, so a reader has to decode bit flags to know where anything lands. It has unclear field names like prop_v_bar and a_ftt. It also carries redundant parentheses around literals and null, plus an unneeded cast of the player to Controllable. I want the class cleaned up so each draw call's alignment and each field's purpose is obvious. Rendering, timing and audio behaviour must stay exactly the same.

Right now SplashScreen passes bare integers as anchors everywhere. The bottom bar uses 20 and 24, with a comment explaining that 20 is top-left and 24 is top-right. The sound prompt, the logo and the "missing logo" strings use 33, the star and help image use 17, and the frame images use 3. MIDP anchors are OR-ed flags: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. I'll write each call with the named Graphics constants. The values are compile-time constants that fold to the same ints, so nothing can move on screen. That also lets me drop the anchor explanation from the drawBottomBar comment. The rest of that comment, about the 17-pixel clip and which rows show when n is 2, still carries information, so it stays.

The field prop_v_bar holds two values that setBarOffsets fills from parameters named barNumer and barDenom. Those names suggest a fraction, but the doc comment says each value is a 1-based cell index into the bar image. The first is used for the left-anchored draw and the second for the right-anchored one. So the field becomes barCells and the parameters become leftCell and rightCell. The existing doc comment already describes them correctly and needs no rewrite.

The field a_ftt is only ever assigned FT_ORDER and indexed by counter / LOGO_STAR_DURATION to pick an entry of IMAGE_FRAME. I'll call it frameOrder. I'm keeping it as a field rather than indexing FT_ORDER directly, because that would be a behavioural refactor beyond a rename. Both renamed fields are private, so no other file can reference them. I'll still search the project to be sure nothing reflective or stringly-typed touches them, though in MIDP code that is unlikely.

The volume line casts player to Controllable before calling getControl. In javax.microedition.media, Player extends Controllable, so the cast does nothing. Once it is gone, the Controllable import is unused and goes too. The outer cast to VolumeControl must remain, since getControl returns Control. The call still isn't null-checked, just as before; I'm not changing that here.

The remaining edits are cosmetic. I'll remove the parentheses around the IMAGE_PATH_LIST array initializer, around each null in the teardown block after counter exceeds 24000, and around the "gamelogo.png" literal. The Chinese prompt string and all coordinates stay untouched.

Since everything is meant to be behaviour-preserving, the check I care about is that rendering is identical. A test or manual comparison should confirm the following. The bottom bar still shows one 17-pixel cell per side, and a cell value of 0 still hides that side. The logo and sound prompt are still bottom-centred at the same y-values, and the star and help image are still top-centred. The frame images are still centred on centerX and centerY. Volume is still applied before player.start(). If the build has no unit harness for lcdui, a screenshot comparison on an emulator before and after the cleanup is the practical check.